Reading or writing a tag when no tag is in range hangs the caller. Today `getTagData` and `writeTagData` retry forever until the reader reports success. On the module side, the inventory calls never answer when the count is zero or fails. A script that calls these with nothing near the antenna gets stuck or waits for a callback that never comes. Every call should return within a small, bounded number of attempts and report the real error code, and the inventory calls should always answer.

Right now `getTagData` and `writeTagData` loop on `mReader.GetTagData` / `WriteTagData` with `while (true)`, breaking only on `MT_OK_ERR`. Their comments say they can only ever return that code. When no tag is present the reader keeps returning a failure such as `MT_NO_TAG_ERR`, so the thread never leaves the loop. Nothing in the loop body changes the outcome between tries, so the unbounded retry is the whole cause.

I'll keep the retry, because a transient miss on the air interface is plausible, but cap it at three tries with a counter and `while (--tries > 0)`. The existing early `break` on success stays. `er` already holds the last result, so on exhaustion the caller gets the real failure code and not a fake success. I'm rewriting both comments to say this. The module's own `getTagData` loop needs the same three-try cap. Its inventory paths also need to invoke the callback with an empty list, or an empty `tagDataList` plus `error`, on the zero-count and failed-count branches. Otherwise a bounded read still leaves the script waiting.

While I'm in `writeUhfFile`, I'll switch it to try-with-resources so the stream closes even when `write` throws. PLoPower's copy gets the same fix.

Tests should set the stub to no tags and assert that both `getTagData` and `writeTagData` return `MT_NO_TAG_ERR` instead of hanging. At the module level, each call should answer: the read and write report the error, and the inventories return an empty list.